The web layer offers no way to reach the column customisation service. A user cannot save the columns they choose for a feature's data table, or read them back later, over HTTP. That endpoint is wanted so that per-user column layouts persist between sessions.

VMTWebRegistration holds a table of action names paired with fully qualified class names: heartbeat, devicemgr, devicenavigator and client. It probably registers each one with the WebContainer through its ServiceTracker. The com.huawei.vmf.qat.service bundle now has a ColumnCustomAction that saves and reads a user's custom columns in VmfDB. Nothing maps a name to it, so requests for it have nowhere to go. The smallest fix that fits the existing pattern is one more entry, "columncustom", pointing at com.huawei.vmf.qat.service.web.ColumnCustomAction. I would rather do that than register the action separately from the service bundle, because every other action is routed here.

The class lives in a different bundle from the devicemgr and security actions. I still need to check how the registration loads classes by name, and whether that loading can see the service package. I also need to check that the bundle exports it. A test should sign in a user, save columns for a feature through the endpoint, and read the same columns back.